The hand-written JSON adapters, HibernationStatusResponseJsonAdapter among them, still take JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the unexpected-null helper from the unclear `unnamed` package. They should use the real Moshi library types instead, so they line up with Moshi's own API and the adapters that Moshi builds.

Today HibernationStatusResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. When the vehicles list comes back null, it builds its error message with JsonUtil.unexpectedNull. What I want is for these to resolve to com.squareup.moshi, and for the null error to come from com.squareup.moshi.internal.Util.unexpectedNull, which takes the same three arguments. I keep JsonErrorThrower and NullValueThrower on `unnamed`. They are project helpers and have no Moshi counterpart. Whether those helpers still compile against Moshi's types needs a look.

The same move has to reach every adapter of this kind. In the other files, JsonReader2 and JsonWriter2 in the fromJson and toJson signatures become JsonReader and JsonWriter, and JsonReaderOptions becomes JsonReader.Options. The logic stays as it is, so errors are still collected and null values are still rejected. A test should pin down that a null vehicles value still gives the "vehicles" unexpected-null message. It should also show that a round trip through a real Moshi instance works.